In the account recovery flow, the host activity's second page is AllRecordsFragment, a records list, when it should be OTP verification. After a user enters a new phone number on ChangePhoneFragment, page 1 should be OtpVerifyFragment so the phone change can actually be confirmed.

AccountHostActivity builds its pages list in a fixed order: ChangePhoneFragment at index 0, then AllRecordsFragment at index 1. ChangePhoneFragment moves the host to nextPage, which defaults to 1, so the user lands on a records screen rather than code verification. ChangePhoneFragment itself says the typed phone number is later turned into the +84 form by sendOtp in OtpVerifyFragment, so page 1 is clearly meant to be that fragment. The fix is to construct OtpVerifyFragment in place of AllRecordsFragment, keeping the same empty Bundle and add order. That way nextPage and the ChangePhoneFragment navigation stay as they are. I will keep the local variable name allRecordsFragment for now, even though it reads oddly, and update the comments that describe index 1.

OtpVerifyFragment is probably a Fragment that reads the stored phone number from the host. I still need to check that it works with the empty arguments Bundle. A test should pin down that pages.get(1) is an OtpVerifyFragment and that advancing from page 0 shows it.